The device-ID holder in the scankit support code is hard to follow because its fields carry meaningless names: the singleton is `a_3`, the cached ID is `c`, and the monitor object is `b_3`. Anyone reading the cache-and-persist logic has to trace each use to see what it holds. The fields should get descriptive names, with no change in behaviour, to match the naming cleanup in neighbouring classes.

`DeviceIdStore` is a singleton created in a static initializer. It caches a device ID string and guards it with a plain `Object` monitor. `a()` takes the lock and, if the cached string is empty according to `TextUtils.isEmpty`, fills it from `b()`, then returns it. `a(String)` takes the same lock, stores the given ID and calls `c()`. `c()` encrypts the ID with the key from `DeviceInfo3` and the cipher from `ConfigProvider`, then writes the result through `PrefsStore`. None of that is wrong. The trouble is only that `a_3`, `c` and `b_3` say nothing, and `c` as a field clashes visually with the private method `c()`. I'm renaming them to `instance`, `deviceId` and `lock`. I'm keeping the method names `a()`, `a(String)`, `b()` and `c()` because callers elsewhere probably depend on them, and renaming methods is a wider change than this cleanup.

The fields are public. Any other class that reads `DeviceIdStore.a_3` or touches `c` or `b_3` directly will stop compiling, so I still need to search the project for those references and update them together with this class. Sibling classes are getting the same treatment, for example `TAG`, `countryCode` and `trustManagers`. A test should confirm the lazy load still happens only when the cache is empty, and that setting an ID still persists it.